The item view models use inconsistent property names for the same content data, such as id, movieId, image, poster, hd, isDub, isSoftSub and haveSubtitle. They should share the vocabulary of the response models, so that mapping between layers reads clearly and consistently.

Today PaginateContentResponse.convertToItemView builds a PaginateContentItemView whose fields are named id, image, hd, type and isDub. The response itself calls these imdbId, cover, backdrop and isDubbed. The other converters drift in their own ways: movieId, name and coverUrl on the search side, poster, genres and isSoftSub on the home-row side. So readers have to translate names at every layer. I'm renaming the item view properties to match the response vocabulary: imdbId, cover, backdrop, contentType and isDubbed. The mapping logic stays as it is. The fallbacks (-1 for a missing imdbId, cover falling back to backdrop and the reverse, rate 0f) and the boolean coercion of isSubtitle and isDubbed all stay the same.

The cheaper option, adapting names only in the converters, would leave the views as inconsistent as before, so I'm renaming the view classes themselves. That means every UI consumer probably needs updating: adapters, bindings and XML data-binding expressions. Those callers still need a look. A small test should check that each view field receives the expected response value and its fallbacks.